The splash-load callbacks for the risk-mode splash (kind 24, slot a_2) and the second splash (kind 25, slot h0_2) are two separate classes, xa and wd, that repeat the same logic nearly line for line. Each handles load success, load failure and render failure, updates its slot's loading flag and ad, notifies the slot's LoadCallback and logs. Only the slot and the log texts differ, so any fix has to be made twice and the two copies can drift. I want one shared implementation for both splashes. Behaviour, log texts and existing callers, including xa.i(), must stay exactly as they are.

Today xa implements TTAdNative.CSJSplashAdListener on its own and switches on kind. For kind 24, load success clears a_2.b, stores the ad in a_2.a, calls onLoadSuccess on a_2.c if it is set, and logs "RiskSplashShower" / "onSplashLoadSuccess". Load failure clears a_2.b, calls onForceEnd(false) and logs "onSplashLoadFail:" followed by the error message, or an empty string when there is no error. Render failure logs "onSplashRenderFail:" with the message. Any other kind does nothing. wd has the same structure for kind 25 against h0_2, with its own tags and texts. The only real differences are which slot is written and which strings are logged.

I plan to make xa a subclass of wd. wd gets a protected constructor that takes the kind that counts as a splash load and the four log strings. It also gets one overridable step that ends a load: it clears the slot's loading flag, keeps the ad only on success, and returns the slot's callback. wd's version works on h0_2, and xa overrides it to work on a_2. I could instead let wd branch on kind and reach into a_2 directly, but that ties wd to a slot it has no business knowing about. The two slots are separate classes with their own static fields and no shared type, so a small overridable hook is the simplest way to choose the slot.

There are edge cases to keep. On failure a_2.a must stay untouched, which means the ad may only be stored when the load succeeded. The no-argument xa constructor passes kind 0, which still does not match 24 and so stays a no-op. The static xa.i() can go, because xa.i() then resolves to wd.i(), which is also empty. I should update wd's comment to say it covers both BannerAdController kinds. xa's render-failure output has to keep the "RiskSplashShower" tag and the same message, so wd's render-fail path needs to use the passed-in tag. That part of wd still needs checking.

Tests should cover both kinds. For kind 24, success should set a_2.a, clear a_2.b and call onLoadSuccess. Failure should call onForceEnd(false) and leave a_2.a unchanged, with the exact log strings in both cases. Other kinds should cause no side effects. A kind-25 wd must behave as before against h0_2 and not touch a_2.